When an online lyric lookup fails, for example because of a network error, the failed result still goes into the lyric cache. After that, the same song keeps showing "no lyric" until it is evicted. A failed lookup should not be cached, so that the next load tries the search again.

Right now the background task calls find(request, flags) and then posts to the main thread. There it does cache.put(request, lyric) without any condition. Inside find, when LrcSearchHelper.createSearchResult returns a negative status, the code returns a LyricInfo built from an empty LyricResult that carries that status. The comment there already says a failed lookup is not remembered, but the caller caches it anyway. The caller can't tell a failure from a real "nothing found", because find only returns a LyricInfo.

I don't want to change find's return type or inspect the LyricInfo's status, since I'm not sure the parsed object exposes it reliably. Instead I'll have find record the failure in a ThreadLocal<Boolean>. The background task reads it right after find returns, on the same thread, captures it in a final local, and removes it immediately so a pooled thread can't leak the flag into the next request. The main-thread post skips the cache put when the flag is set, but it still delivers the result to the callback. A test should pin down that a negative status leaves the cache empty, and that a later successful lookup on the same worker thread is still cached.